Many classes in the app, including the login error handler, do their null checks and null-tolerant equality comparisons through a helper class, `ro.f_2`, whose methods are named `c`, `d`, `f` and `g`. Nobody reading the login flow can tell from these names what is being checked. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same: the same dialogs for each login error, the same null handling, and the same failure messages. The goal is code that can be read and reviewed without digging into an unclear helper.

Today, `LoginResultHandler` handles a non-null `ApiErrorModel` by comparing its error string against "invalid_grant" with `f_2.c`. It then compares the error description and the `showCaptcha` flag against literals such as "Bad credentials", "Bad Credentials Exception", "Invalid recaptcha code", "User is disabled", "two.factor.otp.verification.required" and "validate.two.factor.exception". Each `getString` result outside the two captcha branches passes through `f_2.f(value, "getString(...)")`. Values the code believes are non-null, such as the captcha message or the error description in the fallback branch, go through the one-argument `f_2.d`. Other classes use the same helper, and one of them also calls `f_2.g(state, "state")` on an incoming parameter.

The problem is readability, not behaviour. The single-letter names hide what each call does, so a reviewer has to guess or open the helper. From how the methods are used, `c` looks like a null-tolerant equality check, `d` a plain not-null assertion, `f` a not-null check on an expression's value with a description, and `g` a parameter null check. Before I swap anything, I still need to confirm in `f_2` that each one really behaves like its Kotlin counterpart. Those counterparts are `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I am replacing each call one-for-one with the matching `kotlin.jvm.internal.Intrinsics` method and keeping the arguments as they are. The code offers a tempting shortcut: write `errorString.equals("invalid_grant")` or drop the null checks entirely. I am rejecting it. `getError()`, `getErrorDescription()` and `getShowCaptcha()` can all return null, and `areEqual` treats a null first argument as simply not equal, where calling `.equals` on it would throw. The same applies to `isIbanMust()` in the return/exchange listener, which is compared against `true` and probably returns a nullable Boolean. Keeping the "getString(...)" and "state" message strings also means any failure still reports the same text.

The edge cases worth care are the nulls. A null `showCaptcha` must fall through the two captcha branches without an exception. A null error description must reach the final else branch, which uses the `unknown_error` string because `getErrorDescription()` is null there. The literal comparisons stay exact and case-sensitive, so "Bad credentials" and "Bad Credentials Exception" remain different branches. The check on a null error object already sits before any of this and is untouched. The two captcha branches still pass `LoginDeferredAction` modes 0 and 1, and the disabled-user branch still passes mode 2.

The edit reaches past this file. Every class that imports `ro.f_2` needs the same swap, including the return/exchange submit listener, the profile settings observer and the gift card buy listener. Once no caller is left, `f_2` may be dead. Whether it can go depends on any remaining references, which still needs a look before deleting it. The import line and the helper calls change in each file, and nothing else in these classes should move.

A test should pin down the login branch selection under the new calls. A response with "invalid_grant" and "Bad credentials" shows the invalid credentials dialog. `showCaptcha` "true" with "Invalid recaptcha code" shows the captcha message with action 1. A null description, or a null `showCaptcha` with a captcha description, takes the fallback path without throwing and shows `unknown_error` when the description is null. An unrecognized description is shown verbatim. A small test that feeds null and non-null pairs through each replaced equality site would show that null tolerance is unchanged.